Calls to the modal dialog helper in the app-share module pass bare numbers for the timeout, option type, message type and returned answer, such as -1, 0 and 2. A reader cannot tell whether a dialog is an error or a warning, whether it ever times out, or which button a check against 0 means. This makes the code easy to misread and easy to break. Each call should say what it means by name, and every dialog should look and behave exactly as it does now.

The module shows several dialogs through ModalDialog. There are three showMessageDialogAsync calls: one for the out-of-group case and two for the bad-group remote-start case. Each passes -1 as the timeout and 0 as the message type. The remote-start "always" confirmation passes 0 and 2 for option type and message type, then treats any answer other than 0 as a refusal. Only the comment nearby explains that 0 means "yes". Elsewhere, SimulatedKeyStroke uses 2, -1 and a check against 0 in the same way.

I want to replace each literal with a named constant on ModalDialog: NEVER_TIMEOUT, ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION, YES_OPTION, OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. I could reference JOptionPane directly, as one caller in AppShareHostActions already does for ERROR_MESSAGE. But the timeout value belongs to ModalDialog alone. Keeping every name on ModalDialog gives callers one place to look. The constants must hold exactly the values the literals had, which presumably match the JOptionPane values (0 for error, 2 for warning, 0 for yes/no and for yes). Otherwise a dialog's icon or buttons would quietly change, or a "yes" answer would stop committing.

This is a pure renaming, so behaviour should not change. The existing comments that mention 0 as "yes" can stay, because the check now names YES_OPTION. Other callers across the project probably still pass literals and need a sweep. A test should pin the constant values, especially NEVER_TIMEOUT meaning no timeout and YES_OPTION and OK_OPTION being 0. It should also check that a non-yes answer still resets the remote-start radio group from getRemoteStartMode.